The home screen crashes when no user is logged in. The user bean is left unset in that case, yet the screen still loads the estate and reads the user name to decide whether to show the QR scan button. Separately, when the merchant list comes back empty, the old shops stay on screen. The home page should open cleanly without a logged-in user, and an empty merchant result should show an empty list instead of stale entries.

In the setup code, mUserBean is fetched from AppConfiguration inside a try block. When UserNotLoginException is thrown, the page is left and the field stays null. The existing comment admits that later code reads it without a check. afterViews calls showEstate unconditionally, and the toolbar setup calls mUserBean.getUserName() to decide on mToolBarManager.showScan. Both probably fail with a null pointer when nobody is logged in. I could give mUserBean a default placeholder, but that would treat a logged-out user as a real one downstream. So I'm guarding at the two read sites instead. showEstate runs only when mUserBean is non-null. The scan condition checks for null first, so a logged-out user simply gets showScan(false). I'm also updating the comment so it states that afterViews checks the bean. Whether showEstate itself or other callers touch mUserBean still needs a look.

showEmptyMerchantListUi switches mViewAnimator to child 1 but leaves the previous adapter attached. That is how stale shops reappear. I'm setting a fresh HomeShopAdapter built from an empty ArrayList of MerchantBean on mRecyclerView, which reuses the existing adapter type rather than adding a clear method. Tests should cover opening the fragment with no user logged in without a crash and with the scan button hidden. They should also confirm that an empty merchant response after a non-empty one leaves the recycler showing no items.